The adapter delegates and list items in the driver app use their own callback type, Mapper with UnitValue, and their own view helper, setVisibleIf. The rest of the code base is moving to Kotlin's standard function types and UI extension names. ShipperAutoAcceptItem still takes a Mapper<Boolean, UnitValue> as its auto-accept change listener and calls map on it. That means Kotlin callers cannot pass an ordinary lambda returning Unit without a wrapper. I want this item to accept and expose the standard Kotlin function type so callers can hand it a plain lambda. Its behaviour on toggle and on bind should not change.

Today ShipperAutoAcceptItem stores onChangeListener as a Mapper<Boolean, UnitValue>. The constructor accepts Mapper<? super Boolean, UnitValue>, checks it for null and casts it to the field type. When the switch is tapped, the click handler puts the holder's switch into the loading state. It then calls map on the listener with the negation of isChecked, which is the desired new value. On bind, the description view is made visible only while auto-accept is off, through UiExtensionsKt.setVisibleIf. A public getter returns the listener.

The sibling items are being moved the same way. InsuranceItem2 and InsuranceItemDelegate now take Function1<? super Integer, Unit>, and their click actions implement Function0<Unit>. Those files also use the Intrinsics and UiExtensionsKt names. To match them, I type the field, constructor parameter and getter as kotlin.jvm.functions.Function1 with kotlin.Unit. The click now calls invoke instead of map, with the same negated argument. I keep the contravariant constructor parameter and the cast into the invariant field, because a Kotlin caller's lambda typed (Any) -> Unit should still be accepted.

I could keep Mapper and add an adapter from Function1. That would leave two callback types side by side, and every caller would still need to wrap its lambda, so I replace the type outright. The visibility helper becomes showWithCondition, called with the same condition. I should confirm that showWithCondition exists in UiExtensionsKt with the same meaning, visible when true and gone or hidden otherwise. The imports for Intrinsics, Function0, Function1 and Unit are needed now. Function0 is probably used by the inner click action further down the file.

Everything that constructs ShipperAutoAcceptItem must now pass a Function1, and anything that reads getOnChangeListener and calls map has to switch to invoke. I still need to look through the other callers. Edge cases stay as they were: the listener must be non-null, and the value passed is the inverse of the current checked state, so a checked switch requests false. A test should check three things. The listener receives false when the switch is checked, and true when it is not. The switch enters the loading state before the callback fires. The description is visible exactly when isAutoAcceptOrderEnabled is false.